UserServiceModel still uses the unnamed.JsonKey annotation for its JSON keys, while the project's models are moving to Gson. Until it moves too, the id, logo, title, url and type_id fields may not be bound from service responses when Gson parses them. The mapping to those same keys must stay unchanged.

UserServiceModel binds five fields from JSON: mId from "id", mLogoUrl from "logo", mTitle from "title", mUrl from "url", and typeId from "type_id". resBackground and resIcon carry no key and are set in code. mId, mLogoUrl, mTitle and mUrl have getters but no setters, so JSON binding or direct field access is the only way to fill them. If the parser is Gson and these fields keep unnamed.JsonKey, Gson probably falls back to the Java field names. Then "logo" would never reach mLogoUrl and "type_id" would never reach typeId.

I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the same key strings. The other models (HomePageModel, BaseResponse, VerifyModel and the Kotlin data classes) move the same way, so the project stays consistent. I leave out Expose here. HomePageModel.HomePageItem pairs SerializedName with Expose, so whether the Gson config needs Expose on these fields still needs a look. A test should deserialize a sample with all five keys and assert each field, including typeId as an int.